The service-provider picker has no coverage for what happens when the server cannot be reached. It should close itself and show the toast "请求失败，请检查网络或联系客服" rather than leaving the user on an empty list. There should also be a test for that. The photo-attachment test should check what the user actually sees in the photo grid, not an internal bitmap list.

The photo test currently checks `a.bmp.size()` after the picker result comes back. That ties the test to an internal field. I would rather assert on the grid the user sees: the adapter of `R.id.gridView`. After one photo is picked I expect 2 items in it, probably the picked photo plus an add-photo tile. That still needs a look in the activity's adapter before I commit to the number. For the new case I sign in, stop the server, and launch `ServicePeopleActivity` with province, city, area and sId extras. Then I wait until it is finishing and assert the latest toast text exactly.

Tests in this class click through screens in sequence. `NoDoubleClickUtils` keeps the last tap's time in a static, so a tap left over from an earlier test can make a fast click in the next test get swallowed. The shared test base should reset `lastClickTime` to 0 in setup, next to the existing logout, so that every test starts with no recent tap. Reflection is needed because the field is not exposed.